The DAO in ActivityTracker still runs its queries through Room's internal DBUtil.query and looks up result columns with CursorUtil.getColumnIndex. Other DAOs and database classes in the project are being moved off these androidx.room.util helpers and onto project-owned query and column-index utilities. This class should follow the same pattern, so the codebase no longer relies on Room's internal util package for cursor handling. Both the list lookup by integer argument and the single-row lookup must return exactly the same ToggleClickListener results, including null handling, as they do now.

Today both query methods in ActivityTracker acquire a RoomSQLiteQuery and call assertNotSuspendingTransaction. They then get a Cursor from DBUtil.query(database, query, false, null) and resolve three column indices with CursorUtil.getColumnIndex, using names produced by StringDecoder.decode or StringCodec.decodeString. The first method binds a long argument and builds an ArrayList of ToggleClickListener sized to cursor.getCount(). The second returns one ToggleClickListener from moveToFirst, or null. Both close the cursor in a finally block. The work is only about where these helpers come from. The query text, the bindings and the row mapping stay as they are.

Sibling DAOs are moving the same calls onto local helpers. ToggleRecordSource now uses RecordQueries.query and ColumnIndex.getColumnIndex, AdConfig uses Holder.getColumnIndex, and the *_Impl classes now route onPreMigrate through their own prepareMigration helpers. For this class the fitting replacements are QueryRunner.query, which takes the same four arguments, and ActivityResult.getColumnIndex, which takes a Cursor and a column name. I keep the call shapes identical so the change is a straight substitution, with no rewrite of the cursor handling.

The edge case is a missing column. Room's CursorUtil.getColumnIndex returns -1 in that case, and the isNull and getString calls depend on that. I need to check that ActivityResult.getColumnIndex returns the same value and does not throw. QueryRunner.query also has to keep the same meaning for the false flag and the null cancellation signal. I still need to look at both helpers to confirm this. I add imports for dbsupport.cursor.util.common.ActivityResult and ByteText.storage.util.QueryRunner. The old DBUtil and CursorUtil imports may then be unused, and whether they can go depends on the rest of the file. I leave them in for now.

A test should run both methods against an in-memory database. The list method should return every matching row in cursor order, and the single-row method should return null on an empty result. Both should give null fields when the two text columns are NULL, matching the current output.